When an install request is refused, for example because no valid package was uploaded, the earlier finished task's progress, logs and status are still wiped. The refusal should leave that task exactly as it was, so users can still see its outcome.

Right now the method calls initInstallServers() once the server list and HA info are confirmed, and only then picks the path: preinstall when canStartPreinstall(installType, haInfo) holds, otherwise the install path. The install path runs its own checks and can still throw a CustomException (48322127L at one point) before it reads the request's server port. By then the reset has already happened, so a refused install erases the progress, logs and status of the previous task. The fix is to call initInstallServers() inside each branch, after that branch's checks pass: at the start of the preinstall branch, and in the install branch right after its last guard. I prefer this to adding all the install-path checks to the shared pre-branch code, because they only apply to one path.

A test should finish an install, then upload a package with no signature, which is refused. It should then request another install, which is refused too, and check that the last task is still reported as "success".